In GetWsProductDetailListFromIdsUC, the stock lookup result is held in a local called stockBOList, but it is a Map<Long, StockBO>, not a list. The misleading name makes the code harder to read. Rename it so it matches its type, with no change in behaviour.

When filling a product's stock, the use case calls mGetWsProductStockListUC synchronously. It pulls getStocks() from the response into a local named stockBOList and passes it to ProductStockFilter.filterByStock together with the product, but only if it is not null. The value is a map keyed by Long, so the "List" suffix misleads anyone reading the filter call or the id-restoring logic that follows. I am renaming it to stocks, which says what it holds without encoding a wrong type. I am doing the same kind of cleanup elsewhere: in SearchWsColbensonListUC, the cleanSearch helper's aux map becomes cleanedFacetProducts.

This is purely a local rename inside the try block. The null check, the filterByStock arguments and the false flag stay exactly as they are, so behaviour cannot change. No tests need new assertions. Existing coverage of stock filtering should simply still pass, and the build compiling confirms no stray reference to the old name remains in this method.